The recipe table's list adapter is a near-copy of the grouped-table details list adapter. It has the same cache lookup, the same row layout and text colouring, the same accessory tint, and the same tap handling. The two differ only in which feature type they read from the cache and which detail screen a tap opens. Any fix or tweak to list rows now has to be made twice, and the copies drift. I want the recipe list to share the details list's row behaviour. It should still read its own GroupedTable_Recipe data and still open the recipe detail screen. Nothing should change visibly for either table.

Today GroupedTableDetailsListAdapter loads its articles by querying the cache for FeatureType equal to GroupedTable_Details and the given featureName. It parses the "articles" array and throws NoDataException when anything goes wrong. Its onClick always builds an Intent for GroupedTableDetailsDetailActivity, with CALLER_FEATURENAME and ARTICLEGUID extras. GroupedTableRecipeListAdapter repeats this logic almost line for line. The only differences are that it queries GroupedTable_Recipe and launches GroupedTableRecipeDetailActivity. Because those two values are hard-coded in the details adapter, the recipe side cannot reuse it, and that is why the copy exists.

I'll parameterise the details adapter on those two values. A protected constructor will take the featureName, the Feature to query, and a Class<? extends Activity> for the detail screen. The detail class goes into a final field, and onClick uses that field in place of the literal class. The existing public single-argument constructor delegates with GroupedTable_Details and GroupedTableDetailsDetailActivity, so current callers behave as before. The recipe adapter then extends the details adapter and passes its own feature and detail activity. Its duplicated body can go. I'm choosing a constructor argument over overridable hook methods because the field is set before the try block, and a constructor would otherwise call virtual methods on a half-built subclass. Keeping the constructor protected also keeps arbitrary combinations out of the public API. The class comment should say that recipes share these rows.

Some edge cases carry over. The recipe list now uses the details adapter's getView and row layout. The old recipe copy looked the same, but any small difference in the part I haven't compared still needs a check. NoDataException still covers a missing cache entry for either feature type. The recipe detail activity probably reads the same extras; I should confirm that it uses ARTICLEGUID and whatever else the shared onClick sends. Tests should pin two things for each adapter: it queries the right FeatureType, and a row tap targets the right activity.